The pager still registers and unregisters itself on the event bus through the cryptic `zd` wrapper and its single-letter methods. Those calls are hard to read and keep the code tied to that wrapper. It should use the standard greenrobot EventBus API, the same as the rest of the app is moving to, with no change in behaviour.

Today `BinderPager` imports `zd.EventBus` and `zd.Subscribe`. `registerEventBus` calls `EventBus.c().h(this)` to check whether the pager is already registered and calls `o(this)` to register it. `unregisterEventBus` calls `h` and then `s` to unregister. What each letter means only shows from how it is used, so the code is hard to read. Other classes are already switching to `org.greenrobot.eventbus` (`getDefault`, `post`, `@Subscribe`). Callers and subscribers have to share one bus instance, so this class has to move with them.

The fix is a straight one-for-one mapping. `c()` becomes `getDefault()`, `h` becomes `isRegistered`, `o` becomes `register` and `s` becomes `unregister`. The import changes mean any `@Subscribe` methods in the class now use greenrobot's annotation. I keep the guards so that registering twice and unregistering when not registered both stay no-ops. A test should check that calling register twice, then unregister twice, does not throw, and that a posted event reaches the pager's subscriber only while it is registered.